In the news list fragment, responses from an older request can land after a newer one has started. For example, a pull-to-refresh issued while a page is still loading, or a retry after the net-off screen, can let a stale response append items or show the error screen over the fresh results. This gives duplicated or out-of-order news. Only the most recent request should affect the list. A refresh should also visibly clear the list right away, and a retry should keep the page counter in sync with what it loads.

Today `loadData(page)` builds a Retrofit `Call<NewsData>` and enqueues it, and every callback updates shared state: `total`, `list`, the adapter, `mIsLoading` and the net-off layout. Nothing records which request is current. If a load-more is in flight and the user refreshes, `mCurrentPage` resets to 1 and `list` is cleared, but the earlier callback can still arrive and append its page, or fail and hide the list behind `mNetOffLayout`. The retry path in `onClick` calls `loadData(1)` without resetting `mCurrentPage`, so a later load-more may compute its next page from a stale value.

I plan to keep a field holding the most recently enqueued call. Each callback compares its `call` argument against that field and returns early if they differ. Cancelling the old call is an alternative, but Retrofit still delivers `onFailure` for a cancelled call, so the callback would need the same guard anyway. The identity check works for both success and failure paths. All of this runs on the main thread, so a plain field is enough.

On refresh I set `mIsLoading` to true so the scroll listener does not start a load-more against the emptied list. I also notify the adapter after `list.clear()` so the RecyclerView does not keep binding removed positions. In `onClick` I set `mCurrentPage = 1` before loading. A test should start a page-2 load, trigger refresh, then deliver the old response and failure. The list should contain only page-1 items, and the net-off layout should stay hidden.